LocalizedActivity imports Timber under the alias AppLog. That hides which logging library is in use and breaks from the usual way of calling Timber directly. Logging here should go through Timber by its real name so the code reads plainly and greps consistently, with no change in behavior.

LocalizedActivity currently imports timber.log.Timber aliased as AppLog. Its only visible use is in the result handler. When requestCode is 500 and resultCode is not RESULT_OK, it logs "Update flow failed! Result code: $resultCode" at error level. The alias adds nothing because it points to the same object. It also makes a reader look up what AppLog is, and searches for Timber calls miss this file. The AppCompatActivity import is aliased as HoldingActivity too, and its purpose is also unclear. I am leaving that alone because the task is only about logging.

The fix is to import Timber without an alias and call Timber.e with the same message. I considered keeping the alias and documenting it, but a plain name is simpler. I need to check that nothing else in this file still refers to AppLog, or compilation fails. Log output stays the same, so a test would only need to confirm that a non-OK result for request code 500 still produces that error message.